The shared base class for our transaction processors is hard to read because its collaborators go by misleading names. The TxnService is called `response`, LocationManager is `sessionCache`, ServiceHolder is `settings`, TxnConfirmer is `txnStore`, and FileUploader is `batchStore`. The resource-string helper is oddly named `getString2`, and the detail loop calls each TxnDetail `siteName`. Each name should say what the thing actually is, both in the base class and in the processors that extend it. Transaction behaviour must not change at all. This is a readability cleanup, so that future work on these processors is less error-prone.

Right now TxnProcessor builds a fresh TxnService and FileUploader in its constructor and takes LocationManager, ExceptionTxnStore, ServiceHolder and TxnConfirmer from their getInstance methods. The field names don't match what they hold. A TxnService stored in `response` reads like a server reply, so `TxnService service = response;` in PurchaseTxnHandler and `response.inquireBalance(...)` in AuthProcessor look like they act on a result rather than send a request. `batchStore` and `txnStore` hide the fact that one uploads files and the other queues confirmations. I'm renaming each field after its type: txnService, locationManager, serviceHolder, txnConfirmer, fileUploader. txnDao and context keep their names.

The helper `getString2(int resId)` just returns `context.getResources().getString(resId)`. The "2" carries no meaning, so I'm calling it `getString`. TxnProcessor is an abstract class that implements TxnSender and doesn't extend anything Android-specific, so I don't expect an inherited getString to collide with. The method is final, though. If any subclass or TxnSender already declares a getString(int), it will clash, and that still needs a look before I settle on the name.

In handleDetails the loop variable is `siteName`, which says nothing about a TxnDetail, so I'm renaming it `detail`. Inside the "0.1" branch there is also a local list `details0`. It gets the detail added to it and is never read again, which is dead code and the only reason java.util.ArrayList is imported. Dropping the list and the import changes nothing observable. The branch still sets the detail's description to request.msgType and hands it to the uploader's saveRecord. The "0.0" branch still copies the value into request.session.traceNo and, when an exception record exists, into record.signIdUnderType. uploadAll still runs once after the loop, even when nothing was queued. saveSession keeps its order, with addConfirm before start, as its comment requires.

I considered leaving the public names in place and adding accessors with better names, but that would keep two ways to reach the same object and leave the confusing names in the subclasses. A straight rename is cleaner. The cost is that `response`, `context` and `txnDao` are public and the other fields are protected, so every subclass reference has to move at the same time. PurchaseTxnHandler, AuthProcessor and BalanceProcessor use `response` and `getString2` for the syserr and pin-error strings, and I'll update all of them. I still need to search the whole project for any other subclass or outside caller that touches `response`, `sessionCache`, `settings`, `txnStore`, `batchStore` or `getString2`. A public field rename will break any of those at compile time, which is at least loud. In AuthProcessor a local string named `retryCount` holds a message, which is also confusing, but I'm leaving it for now to keep this change focused on the base class and its direct uses.

Because this is meant to be purely a rename, the main risk is a missed reference or a semantic slip, such as pointing a subclass at the wrong collaborator. After renaming I'll compile the whole module and grep for the old identifiers.

Tests should pin the behaviour the rename must preserve. For a "0.1" detail, handleDetails should set its description to the request's msgType and pass that same object to saveRecord. For "0.0", it should set the session trace number and update an existing exception record's signIdUnderType. uploadAll should be called exactly once, including for an empty list. saveSession should call addConfirm before start. The error paths in handleException should still deliver the syserr and neterr strings through onResult.